The listener callbacks in the customer booking-history form screen still use placeholder parameter names like arg0 and arg1. These say nothing about what each value is. They should carry meaningful names, matching the cleanup done in the other customer screens, so the handlers read clearly.

When the reason is "value_reason_in" or "value_reason_out", the exit confirmation in this screen goes through UIUtil.confirmExit. It passes two anonymous DialogInterface.OnClickListener instances, and both declare onClick(DialogInterface arg0, int arg1). The confirm handler hides the soft input, dismisses the dialog, starts the customer info screen and finishes the activity. The cancel handler only dismisses. The names hide the fact that arg0 is the dialog and arg1 is the button identifier. I'll rename them to dialog and which, following the DialogInterface convention, in the same way the page-change and item-selected listeners in the sibling screens now use position, parent, view and id.

This is a pure rename. Parameter names are not part of the Java override signature, so dispatch does not change, and the dismiss calls simply point at the renamed parameter. The int parameter is unused in both handlers, so only the dialog references need updating. No behaviour is meant to change. A test should confirm that tapping confirm still dismisses the dialog and finishes the activity, and that tapping cancel only dismisses it.